The car merchant list screen and the merchant detail screen use numbered throwaway names that say nothing about what they hold. Examples are `dataBeans2` and `colors2` for the in-stock list and the color choices, `intent4`, `intent5` and `intent6` for navigation, and `textView`, `textView2` and `textView3` for the share dialog buttons. This makes the list loading, the color popup and the release and login routing harder to read. It also makes mistakes more likely when those paths are changed. The names should describe their contents, and what the app does must stay exactly the same.

In `CarMerchantListActivity` there are two list fields. `dataBeans` holds `CarModelJiChuBean.DataBean` items. `dataBeans2` holds the `CarModelXianCheListBean.DataBeanX.DataBean` rows that the list request returns. In `onNext`, when `status == 0`, `dataBeans2` is cleared and then replaced by the response's data. For any other status the response's data is appended. After that the field goes to `mAdapter.setmList` together with `userType`. The `colors2` array starts out holding only "全部". On each successful response it is rebuilt from the `colors` list, and `popup2()` passes it to `asBottomList`. The "2" suffix only says that this is a second thing. It gives no hint that one field is the in-stock (xianche) list and the other is the array form of `colors`.

The release click handler has two branches for a logged-in user. If `userType` is "1", it opens `ReleaseXunCheActivity` with the car name and model id. Otherwise it opens `ReleaseXunJiaActivity` with the brand, maker, series and model ids. Both branches name their local `intent6`. That compiles because each branch is its own scope, but a reader cannot tell the two intents apart. The logged-out branch uses `intent5` for the login screen. I'll rename them `xunCheIntent`, `xunJiaIntent` and `loginIntent` so that each name matches its target. I'll also rename `dataBeans2` to `xianCheBeans` and `colors2` to `colorArray`. `dataBeans` and `colors` keep their names.

The merchant detail screen has the same problem. The company introduction click builds `intent4` to carry the picture, licence and content to `GongSiJianJieActivity`. In `SharePopup.initPopupContent`, the WeChat, moments and cancel views are `textView`, `textView2` and `textView3`. These become `jianJieIntent`, `shareWeixin`, `shareFriendCircle` and `shareCancel`. I'm handling both screens together because they are sibling activities and share the same naming habit.

I'm limiting this to renames on purpose. The code suggests larger cleanups, such as one helper that builds both release intents or pulling the share handlers into methods. But those change structure, and I want this pass to be reviewable as "no behavior change". For the same reason I won't touch the order of the clear-then-reassign in `onNext`, the null-then-reassign of the color array, the `putExtra("", "")` on the login intent, or the comments about the adapter needing to exist before the request. All of these keep their current form, and only the identifiers change.

The main risk with a rename is missing a reference. I need to update every use of the old fields. That includes the declaration, the setup in `initData`, both branches of the status check, the `setmList` call and the `popup2` builder. The rest of the class still needs a look for any other read of `dataBeans2` or `colors2`, for example in the refresh, filter or load-more callbacks. An IDE rename on those fields is the safest way to catch them. `dataBeans2` is private, so nothing outside the class can depend on its name, but `colors2` has package access. The intent extra keys such as "carNameQuan", "cheXingID" and "gongSiPic" are strings that the target activities read, so they must not change.

There is no logic to unit-test here, so the check is a build plus a short manual pass. First, the list loads and paging still appends. Second, pull-to-refresh and filter changes still replace the list. Third, the color popup shows "全部" before the first response and the server colors after it. Fourth, the release button opens the right form for each `userType` and goes to login when `uid` is empty. On the detail screen, the introduction page still gets its three extras, and all three share buttons still respond.